The visibility helpers showPb, failView and successView in DrawableUtils take two parameters named fv1 and fv2, so callers cannot tell which argument is the progress indicator and which is the failure view. Make their signatures and doc comment say each view's role, with behaviour unchanged.

Today all three helpers take two Views called fv1 and fv2. showPb makes fv1 VISIBLE and fv2 GONE. failView does the reverse, and successView sets both to GONE. The meaning only shows up in the bodies: the first argument is the progress bar, given the "Pb" name, and the second is whatever appears on failure. The doc comment repeats the opaque names, so anyone calling these from a screen has to read the implementation to get the argument order right. Swapped arguments would compile silently.

I'm renaming the parameters to progressView and failureView across all three methods and updating the comment to match. Parameter names are not part of the Java call signature, so no call sites need to change. The setVisibility calls stay exactly as they are. Renaming the methods themselves would be a larger, breaking change, so I'm leaving their names alone. Nothing new needs testing, though a simple visibility check per method would still hold.